The polling loop in AdService keeps running after the service is destroyed. It also reads fields that other threads write without any visibility guarantee, so it can miss updates. Polling should stop reliably when the service goes away, and the worker thread should see current state.

The comment on `pollingStarted` says the polling worker thread reads and clears it, and that it is the loop condition of AdPollTask. The field is a plain boolean, so the worker may never see a write made from the main thread. The same problem applies to `nativeAd`, `pushAdId` and `pushRequestTime`, which are probably shared between the service callbacks and the worker. Also, `onDestroy` only calls `super.onDestroy()` and unregisters the receiver, and never signals the loop, so the poll task can outlive the service. I make these four fields volatile and clear `pollingStarted` in `onDestroy`.

Volatile is enough here. Each field is a single read or write, and no compound check-then-act needs atomicity. A lock or an AtomicBoolean would add ceremony for no gain. Interrupting the thread would need a handle that the service may not keep. `adInfo` stays as it is, since the comment does not say it crosses threads, though that still needs a look. The loop only stops at its next condition check, not instantly. A test should destroy the service and assert that the poll task exits.